On the profile edit screen, the dialogs for changing the nickname, company name and company address open with a text field that is too narrow. Longer values such as a full company name or address cannot be read comfortably while typing. Each of these three edit dialogs should show a field at least 250dp wide, whatever the screen density. The profile UI test should fail if any of them shrinks below that width again, so the problem does not come back unnoticed.

The profile test opens each edit dialog by clicking its row on the edit screen: mine_info_rl_nickname, mine_info_rl_company_name and mine_info_rl_company_address. It picks up the dialog through ShadowDialog.getLatestDialog(), sets text in the EditText, taps dialog_bt_confirm and waits for the new value. Nothing checks how the dialog lays out, so a narrow input field passes. The likely cause is the dialog layouts or the way the dialog window is sized, which probably wraps its content. That needs a look in the layout files and the dialog code. I should fix it there, not only assert on it.

For the test, I add a width check on each EditText right after its dialog opens and before setText. That way a failure names the field: "name field too narrow", "company field too narrow" or "address field too narrow". I compute density once from edit.getResources().getDisplayMetrics() and compare getWidth() against 250 * dp. This keeps the threshold in density-independent units and avoids a raw pixel value that would depend on the configured screen qualifier. The comparison is >=, so exactly 250dp passes.

One edge case worries me. getWidth() is zero if the dialog has not been laid out yet under Robolectric. In that case the assertion fails for the wrong reason. If it does, the dialog probably needs to be shown and measured before the check, rather than the threshold being lowered. The test should pin down that all three fields, not just one, meet the minimum width.